The data-binding class for the archive edit screen (activity_dang_an_update) exposes its views under placeholder names such as titleText, hintText, firstRow, inputEdit, firstRadioGroup and divider. These names do not match the ids in the layout, and they do not match the names the screen's code and binding implementation expect: nameEt, btSave, rgSex, llAddress, vLine and so on. Code that reaches views by their layout names cannot use this class, and generic names make it easy to bind the wrong widget. Each field should carry the name of the view it holds.

ActivityDangAnUpdateBinding declares one public final field per view and sets them all from a single long constructor. The generated subclass ActivityDangAnUpdateBindingImpl calls that constructor with casts from its bindings array. It passes slot 13, then 11, then 20, then 7, 8 and 9, then 2, 3, 18, 16, 17, 14, 12, 15, 5, 19, 4, 6, 21 and 10. Its sViewsWithIds table gives the meaning of each slot: 13 is addressTv, 20 is btSave, 2 is dangAnKuTv, 18 is female, 14 is ll1, 4 is nameEt, 21 is rgSex, 22 is vLine. The abstract class, though, names those same positions titleText, hintText, captionText, radioOptionFour, firstRow, inputEdit, secondRadioGroup, divider. The objects are right but the names are wrong, so any caller written against the layout ids fails to compile.

I want to rename in place, not reorder. The constructor comment already warns about this: argument order must match the order the subclass reads its bindings array. Several neighbours share a type, such as the four LinearLayoutCompat rows, the two RadioGroups and the female and male RadioButtons. A reordering mistake would still compile and quietly attach, say, male to the female field. So every parameter keeps its position and type, and only its name changes. Each new name is taken from the id that maps to the slot the Impl passes at that position. Touching the Impl's argument order instead would mean checking both sides at once, for no gain.

I go through the mapping one position at a time. titleText becomes addressTv and hintText becomes btSave. captionText and summaryText become dangAnKuTv and dangAnTv. radioOptionFour becomes female and radioOptionFive becomes male. agreeCheckBox and detailText become isSave and isSaveTv. firstRow through fourthRow become ll1, llAddress, llLabel and llTime, in that order, which matches slots 14, 12, 15 and 5. inputEdit becomes nameEt. The two radio groups become rgCalendar and rgSex, footerText becomes sunDateTv, and divider becomes vLine. The parameter names and the assignments in the constructor body change to the same names. titleBinding stays as it is, along with the note that it is a nested include binding.

Some fields keep their old names for now. labelText receives slot 11, which the id table calls birthdayTv. radioOptionOne through radioOptionThree receive slots 7 to 9, which are calendar1 to calendar3. I leave these alone here. Whether the activity or the Impl already refers to them as labelText and radioOption* still needs a look before I rename them too, since a rename that only one side sees breaks the build.

Other code has to follow. The rest of the Impl probably calls setTag(null) on these fields by name, and that part needs checking against the new names. The activity and any fragment or helper that uses the old names have to switch to the new ones. A project-wide search for the old names should come back empty after the change. The binding classes in the tools module, such as the name and nine-star screens, use the same slot scheme and are a separate concern.

A test should inflate the layout, or build the Impl from it, and assert for every field that its getId() equals the matching R.id value: addressTv against R.id.addressTv, female against R.id.female, male against R.id.male, and so on. That catches any swap between same-typed neighbours, which the compiler would let through. It should also check that titleBinding is non-null and holds the include_title binding.